On the change-password screen, submitting an old or new password made only of spaces gets past the "请输入旧密码" / "请输入新密码" checks. Whitespace-only input should be treated as missing and get the same error prompts. The "forgot password" button should also keep pre-filling the recovery dialog with the logged-in user's name now that the dialog names that setter differently.

Right now validateAndSubmit checks both fields with TextFormatter.isEmpty. So a field holding only spaces counts as filled, and it goes on to the same-password comparison and to submission. Switching both checks to TextFormatter.isBlank makes whitespace-only input trigger the existing prompts. The order of checks and the messages stay as they are. I'm not trimming the values before the equality check. Blank input never reaches that check now, so comparing the raw strings is fine. A test should confirm three things: spaces in the old-password field show "请输入旧密码", spaces in the new-password field show "请输入新密码", and identical non-blank values still show "新旧密码不能设置相同".

Separately, the forgetButton handler calls setUserName on AccountRecoveryDialog. That builder method is now called setAccount, so I'm updating the call and still passing AccountPrefs.getLoginUserName(). Other callers of the dialog probably need the same rename, and I still need to search for them.